Several screens style their pull-to-refresh spinner through different helpers. The page screen uses one, the playlist screen another, and the Kotlin front page a third. The spinner should look the same everywhere and be styled from one shared place in the app's own utilities. That way a future colour change touches one spot, and screens can't drift apart.

In PageFragment's view setup, the swipeRefreshLayout from the binding is null-checked and then styled by calling SwipeRefreshHelper.applyStyle. After that the refresh listener is wired to RefreshAction. Other fragments use ViewExtensions.styleSwipeRefresh or a viewutils applyStyle extension for the same job, so the styling lives in several places. I'm adding one Kotlin extension, applyStyle on SwipeRefreshLayout, in nl.beltevia.news.utils.extensions. It sets the colour scheme to the SDK's colorAccent. With @file:JvmName("SwipeRefreshExtensions"), Java callers reach it as SwipeRefreshExtensions.applyStyle(layout) and Kotlin callers use it as a plain extension. That beats keeping any one of the old helpers, because none of them sits in the app's own utils package.

In this file I swap the import and the call. I also move the ImageLoader import from recycler to images, in line with the front page now using images.ImageLoader. The refresh listener and the recycler setup stay as they are. The epg, playlist and front page fragments need the same switch. Whether the old helpers have any callers left still needs a look. A test should check that the styled layout's spinner uses colorAccent on each screen.